The patch download code has its server addresses hard-coded: one for the op 1002 patch lists over plain HTTP, one for their files over HTTPS, and one for the op 1001 files. Because of this, tests and other setups cannot point patch downloads at a local or alternative server. Production should keep its current servers unless told otherwise.

Right now PatchLoader builds every patch URL from a literal base inside String.format. In downloadConfig, fetchBigPatchList and the patch-file loops, the list fetches use a plain HTTP base and the file fetches use an HTTPS base. The op 1001 files have their own host, and whatever builds those URLs probably inlines it too; I still need to check that. With no indirection, a Robolectric test that serves files from a local FileServer cannot send the downloader there. I'll keep three separate base URLs in YiKeConfig, next to the existing static state such as mMicroType, with a getter for each and one setter. The defaults stay equal to today's bases, so production behaviour does not change. One shared base is not enough, because the lists and files differ in scheme and the op 1001 host is a different server.

Callers will format the base as "%s/…", so the base must not end in a slash. I'll state that in the setter's doc rather than normalise it. Each literal in PatchLoader is then replaced with the matching getter. Since this is global static state, a test must save the three values in setUp and restore them in tearDown, as DownloadControllerTest does for the micro type. A test should confirm that lists and files are fetched from the configured local base.